The chat call composables sit in a class whose name, ChatjavaCalls, is unclear and inconsistent with the other call classes such as NavigationCallsKt. It should take a plain name that matches its siblings, and every caller should keep working after the rename so the codebase reads consistently.

SectionLambda is a Function2 whose case 0 casts the composer argument, touches the extra Integer, and then hands the onClick, onLongClick, onDismiss and onChange callbacks to ChatjavaCalls.CallStateContent along with updateChangedFlags(7). The only problem is the class name. The "java" fragment in it is unclear and sets it apart from siblings like NavigationCallsKt. I'm renaming the class to ChatCalls in app.compose, so here I only change the import and the qualified call. The argument order, the flags value and the default branch all stay exactly as they are.

I'm not adding a forwarding alias under the old name. That would keep the confusing name alive, and a clean rename is easy while the callers are few. Other call sites that reference ChatjavaCalls still need a search, because any leftover reference will fail to compile. That compile check, plus a quick check that the call-state section still renders and responds to its callbacks, is what I'd rely on here.